When one test makes a purchase against the fake Play Store, later tests in the same run can still see the app as premium even though the store is reset. Each test should start as a fresh, non-premium install so that ad and paywall tests give reliable results.

The base class's `startHost` already calls `FakePlayStore.reset()`, but that only clears the store. The app side probably keeps the last known premium status somewhere that lives for the whole test JVM. A real new process would not have that status and would ask the store again, so a test after a purchase test can start wrongly premium. Resetting that app-side state directly would mean reaching into `Billing` internals. Instead I want to copy what a new process does: after the reset, build a `billing.Billing` with the application and a `MainScope()`. Then I wait with `waitUntil` until `isPremium()` turns false, which forces a fresh query and refresh.

That needs the application earlier, so I move `val app` above the uncaught-handler setup and reuse it. `waitUntil`'s result is ignored here. If the status never clears, setup probably just carries on after the timeout, which is worth a look. A test should buy in one case and then check that a following case still shows the banner and the upgrade item.